The custom meal picture cell in the custom-food form no longer fits the current view helpers. The picture card's rounded corners and the edit button's styling have to work again, and its click callback should always give screens a real action and position, with no null checks.

Right now `holderImage.radius` gets `dpToPixels(80)` directly. The card's radius is a Float, and `dpToPixels` probably returns an Int, because `FDButton` calls `.toFloat()` on it for elevation. So I convert at the call site. I do not change `dpToPixels` itself, since other callers likely depend on an Int. The edit button calls `setShadow(Shadows.circular)` and `setButtonBackgroundColor`. `FDButton` is gaining `setShadow`, so that call should resolve once `ivEditButton` is an `FDButton`, and I still need to confirm it is.

The `clickListener` currently declares `action: String?` and `position: Int?`. That makes every screen that passes a listener handle nulls the delegate probably never sends. I am making both non-null. Every caller's lambda signature and every place the delegate invokes the listener need a check, so that a real action string and a real adapter position always go in. Positions like `NO_POSITION` also need a look. A test should check that the corner radius equals 80dp converted to pixels, and that a click delivers its action and its bound position.